Every screen that shows elapsed times builds its own "mm:ss" or "mm:ss:SS" formatter and must remember to pin it to UTC. If one misses that, durations shift by the device's time-zone offset in some zones. All duration displays should use one consistent setup.

In this recording activity, the `format` field is a `SimpleDateFormat("mm:ss")` set to UTC in an instance initializer block. That only works because the setup is copied by hand. Many other activities repeat the same block, `SeekBarPressure` sets the time zone in its constructor, and `ScanAudioAdapter` probably never does. Formatting a millisecond count as a date in the local zone can show the wrong minutes in zones with non-whole-hour offsets. I want a single helper, `Utils.durationFormat(pattern)`, that returns a new UTC-pinned formatter. Then each caller replaces its field, initializer and `TimeZone` import with one call.

The helper returns a fresh instance, not one shared static object, because `SimpleDateFormat` is not thread-safe and some callers may use it from a `Runnable`. Callers keep passing their own pattern, so "mm:ss:SS" stays as it is. Wrapping past an hour also stays as it is. `VedioEditActivity`'s `format2` ("HH:mm:ss") remains a plain formatter and needs a separate look. A test should set an unusual default zone, such as a half-hour offset, and check that 75000 ms formats as 01:15.